Nothing checks today that another app asking the gallery for a picture, or for a picture or a video, gets the chosen item's URI back. That round trip goes through the picker's album list, the album's photo screen, and the result handed back to the picker. A pick result that names the wrong row, or none, would break every app that relies on the gallery as a chooser. Tests should cover this round trip and confirm that the returned URI points at the file the user tapped.

The test helper class for acting as another app already places pictures on disk with chosen colours and modification times. It imports the media store and Cursor, but it cannot yet drive a list screen by what it shows, and it cannot turn a returned content URI back into a file. The new pick test has to tap an album by its name in the picker. Then it has to check that the URI that comes back names the tapped picture. The other pick-related changes let the media id follow the store's _id and group an album's photos by day, so the result URI should now resolve to a real media row.

For tapping, I'll walk the decor view for a shown TextView whose text equals the label. Hidden subtrees are skipped so that offscreen copies don't match. From that TextView I climb parents until one has click listeners and click it, then settle. I'd rather not use adapter positions, which tie the test to list internals. If nothing matches, the assertion message lists the visible texts, which makes a failure readable. The climb assumes that some ancestor takes clicks. If none does, the loop would run off the root, so a bad screen probably shows up as an exception rather than a hang.

To check the result I query the URI for MediaStore.MediaColumns.DATA through the application's content resolver. The helper asserts that a row exists and returns its path, so the test can compare that path with the file it created.